When the MireZo bottom sheet runs work that takes time, the user sees no loading indicator, and the sheet looks stuck. The sheet should show the app's standard progress indicator while the view model is working and dismiss it when the work finishes.

The fragment's UI-action handler maps each MireZoSheetViewModal.MireZoUiAction to a screen-level effect, such as starting the search results activity through intentFactory. The view model now emits ShowProgress and HideProgress actions. The `when` has to cover those cases, so the fragment needs branches for them. The app's progress dialog already belongs to BaseActivity through showZDProgress and dismissZDProgress. Reusing that keeps the indicator consistent with other screens, and it is better than a spinner built inside the sheet that would duplicate that logic.

The host activity is only typed as Activity, so I use a safe cast, (activity as? BaseActivity). If the sheet is detached, or its host is not a BaseActivity, the action does nothing instead of crashing. It needs an import of com.dallanex.android.baseclasses.BaseActivity. A test should check that ShowProgress and HideProgress reach the host's show and dismiss calls, and that a host that is not a BaseActivity is left alone.